The IoT assistant's "cannot enable" alert builds its dialog by passing a long run of bare positional arguments, including unexplained numbers such as 0, 17 and 16. It is hard to read and easy to get wrong. Rewrite the call so only the centred gravity is stated, by name, and the import block at the top of the file is tidied.

Today IotAssistant builds the "can't enable" tip dialog with a positional call. After the title strings and a boolean it ends with the literals 0, 17 and 16. Which parameter each number fills can only be found by counting positions against the dialog factory's signature. Gravity 17 (centre) is the one value that matters here. I would rather name it with gravity = 17 and let the other trailing parameters fall back to their defaults. That only works if the factory method, in another file, now declares defaults for those slots. So that signature needs a look, and probably a change, so the 0 and 16 behaviour is kept. Other callers passing the same numbers positionally should also be checked.

I am not adding a constant for 17 here. The named argument already makes its meaning clear. The import block also gets a blank line after the package declaration, and the stray blank line after the dialog.DialogFactory import goes, purely for layout. A test should confirm the alert still shows centred with the same text. Its sure and cancel actions should stay ALERT_SURE and ALERT_CANCEL.